The continuous-scroll image list in the reader misbehaves in several related ways. Resetting the layout crashes when no adapter is attached yet. Reported image dimensions come out with width and height swapped. After a re-layout, the list can be rebuilt from the wrong bottom edge, or not rebuilt at all. When pages are stretched to fill space above the end mark, they end up overlapping. The "page up" tap scrolls by the wrong amount. I want layout, reset, spacing and page-up scrolling to position pages correctly and consistently, so reading position and scrolling feel reliable.

In the reset path, `imageAdapter.resetLayouts()` is already called conditionally. But `clampAndFillFrom(0)` runs unconditionally, and it probably reads from the adapter. So a reset before an adapter is set can fail. I'll put the fill behind the same null check. `distributeIntervalSpacing`, `invalidate` and `updateReadingPosition` stay where they are. When filling `displayParams`, the code passes `image.getWidth()` to `setImageHeight` and `image.getHeight()` to `setImageWidth`. This plainly inverts them, and anything consuming those params for portrait pages gets wrong sizes. I'll just pass each value to its matching setter.

The re-anchoring logic has two problems. When no target position is found and `newBottom` is still above `viewportRect.bottom`, it falls back to `getPaddingBottom()`. That is a padding amount, not a coordinate, so `fillUpwardFromTop` starts from near the top of the view. The intended anchor is the viewport bottom less the padding, `viewportRect.bottom - getPaddingBottom()`. Separately, when the outer condition fails, the method does nothing, and the child layout stays stale. In that case I'll set `currentIndex` to `readingPosition` and fill downward from `newTop` via `clampAndFillFrom`. That keeps the reading item anchored at its top. I'd like a second look at whether `newTop` is always meaningful on that path.

In `distributeIntervalSpacing`, each item before the end mark grows by `spacing` through `inset(0, -spacing/2)`. Then every item shifts by the same `spacing/2`. Each item therefore keeps its own top, but its extra height overlaps the next item, which was pushed nowhere. The shift has to include the growth of all items above it, so the offset becomes `spacing/2 + i * spacing`. I'm assuming `i` counts from the first child. I'll update the comment's worked example to match. A test should lay out three items with the end mark at 1500 in a 1920-high viewport. It should then check that the first two items each gain 210 px and abut without overlap or gaps.

For the page-up tap, `upDistance` is computed as `0 + readingTop`. That ignores where the viewport starts and has the wrong sign for an item whose top sits above the viewport. The distance to scroll up is `viewportRect.top - readingTop`, which is what the later `< viewportRect.height()` comparison expects. It's worth testing with a reading item partially scrolled off the top.